The base activity for SDK screens still relies on the old utility helpers for toasts and for checking portrait orientation, and on the old cache-restore call. The rest of the SDK is moving to the shared com.ew.intl.util helpers and the renamed DataManager and init-data accessors. This screen base should use the same helpers so the SDK builds and behaves the same everywhere.

Today BaseActivity imports DeviceUtils and ToastUtils from com.lorneren.util. It calls ToastUtils.show for its two toast helpers and DeviceUtils.isPortrait for isPortrait(), and it calls DataManager.restoreCache in initSdkRegistration. Other code is moving to com.ew.intl.util: AppUtils already takes its ToastUtils and LanguageUtils2 from there, and UpdateActivity its ClickUtils. The new ToastUtils exposes showToast(ctx, msg) and showToast(ctx, msg, isLong), and it posts to the main looper. So I switch both toast helpers to showToast and swap imports rather than keep old and new side by side. One thing needs a look: the second helper passes a flag named shortDuration into a parameter named isLong, so its meaning may be inverted.

Orientation moves to ScreenUtils.isPortrait, which compares the configuration orientation to ORIENTATION_PORTRAIT. The cache call becomes DataManager.checkCache. I still have to confirm that checkCache does the same job as restoreCache. Tests should check that isPortrait follows the configuration and that toasts still show when called off the main thread.